The activation view models now take renamed constructor parameters, so this Koin creator for ConfirmDataDocumentViewModel no longer matches them. Its named arguments need to follow the new names so the DI graph compiles and the screen can still be built.

Right now this creator calls ConfirmDataDocumentViewModel with named arguments stateAuthUserUseCase, codeCountryUseCase and confirmUserSignatureInteractor. The view model's parameters are being renamed to getStateAuthUserUseCase, getCodeCountryUseCase and confirmUserSignatureUseCase. Because the arguments are passed by name, the old names no longer compile. The sibling creators and factories for the contract, select-identification and compliance screens get the same kind of rename, so this file should follow them.

I'm only changing argument names. The types resolved from the scope stay exactly as they are: GetStateAuthUserUseCase, ConfirmDataDocumentUseCase, GetCodeCountryUseCase, FakeConfirmUserSignatureInteractor and StepUseCase. That means the Koin lookups behave the same. confirmUserSignatureUseCase still receives the FakeConfirmUserSignatureInteractor binding; whether it should point at a different binding is a separate question, and I'm not touching it here. confirmDataDocumentUseCase and stepUseCase keep their names. I should check that the view model's constructor really uses these exact names. A Koin module check, or a test that resolves ConfirmDataDocumentViewModel from the module, should pin down that the graph still builds.